Page navigation calls such as opening an article detail page go through `Initializer`, a class whose name says it does startup work, not manage the page stack. Navigation should be reached through a class whose name matches its job, so call sites read clearly. The behaviour must not change.

Today this listener, for the load-more list, opens an article by calling `Initializer.open` with `Navigator.articleDetail` for the id at `position - 1`, skipping the header row just as the first-page listener does. The open, back and show operations live in `org.prinelix.relativity.app` under the name `Initializer`, which hides what they do. I am moving them to a class in the same package whose name says it holds the page stack, `PageStack`. Every caller then has to switch its import and call, including this file, the other article and favourite listeners, the hot-choice adapter, the banner listener, and tests that use `open`, `back` and `show`.

I am not keeping a forwarding alias on `Initializer`. That would leave two names for one thing and let old call sites stay as they are. The `position - 1` offset and the id lookup stay untouched. Tests should still confirm that tapping a load-more row opens the matching article page.